The group screen that lists my groups and discussions uses unclear short names for the support-library fragment manager, the pager adapter's count and the page-change callbacks. Tab switching and page syncing depend on those callbacks matching the real listener interface. The same problem appears in several other pager screens. The code should use the standard support-library names so that it builds against the library and can be read. Separately, the "join group" option in the add popup should open the group search screen. It currently opens a different, list-style activity.

Right now MyGroupActivity gets its fragment manager through a call named h(), typed as android.support.v4.app.o. It sizes the offscreen page limit with adapter.b() and passes the pager an anonymous ViewPager.e with three methods, two named a and one named b. The meaning of those names is unclear. Reading the bodies, the a with (int, float, int) is the scroll callback. The single-int b holds the real work: it returns early if groupTab is null and then syncs the tab. The single-int a is empty. So b is onPageSelected and the single-int a is onPageScrollStateChanged, even though its parameter is called position. I'll keep that parameter name, since the body ignores it.

The fix is a rename to FragmentManager, getSupportFragmentManager(), getCount(), and ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I could wrap the short names in helper methods instead, but that would keep the unclear names alive. The other pager screens (DiseaseSituationActivity, PicturePagerActivity, OrderPracticeActivity, ManageReportDetailActivity) need the same rename, because they use the same pattern. PicturePagerActivity's own adapter also needs getCount and getItem on a FragmentStatePagerAdapter. FragmentListAdapter is called through getCount() after this. Its own overrides probably need the same renaming, so I still need to look at that class.

Getting the one-int mapping wrong would be a real bug. If onPageSelected and onPageScrollStateChanged were swapped, scroll states 0, 1 and 2 would drive the tab selection. I'll match each method by its body and not by its position in the class. The comment says pages sit at index 0 for groups and index 1 for discussions, in tab order, and that order stays the same.

The join option changes from GroupQueryListActivity to GroupQueryActivity. I need to check that this activity exists and is declared in the manifest. Otherwise the tap will crash.

A test should check three things. Swiping to page 1 checks the discussion radio button. Selecting the tab moves the pager. The offscreen limit equals the adapter's page count. A test of the popup's join item should assert that the launched intent targets GroupQueryActivity.